The signed-in user on `BaseApp` is exposed as an "app component". Because the app uses Hilt, that name reads like a dependency-injection component and hides what the value is. Callers, including the comment input in the comment detail screen, should use a name that plainly means "the current user". Behaviour must stay the same.

In this fragment, `hasAppComponent()` decides whether to put `commentView` into the logged-out state. The `appComponent` value is passed to `bindUser` with the "Post_PostDetails" and "PostDetails_InputArea" tags. Elsewhere its `id` is compared against post authors and used as a request parameter, so it is plainly the logged-in user and not an injection graph. The name is the only problem. I am renaming both members on `BaseApp` and updating every caller in one pass. These include the profile, article, circle and mention code and `UserInfoUtils.isCurrentUser`, plus the tests that poll for sign-in and sign-out. I considered keeping the old names as deprecated aliases, but two names for one thing would keep the confusion going.

The null case has to behave exactly as before. When no one is signed in, `bindUser` still receives null and the input still shows the login state. Comments here and in other places still say "app component" and probably need rewording too. No new test is needed. The existing ones in `GlobalViewModelTest`, `SettingsTest` and `SocialTabTest` should still pass: the check turns true after login and false after logout.